Both tests in the listen-screen test class start with the same block, copied word for word. It sets the host media player so every source plays for 5 s, creates the play service, takes its binder and registers it for binding, then opens the listen screen with the "first" extra. Two copies of this scenario can drift apart, and a third test would copy it again. I want that setup written once. Each test should read as just its story: log in, get a bound player, open the screen, then check what it does. What the tests check should stay exactly as it is.

Right now `listenFirstDownloadsAndPlaysTheFirstAudio` and `theLastAudioEndsWithTheScreenClosedAndDoesNotStartOver` each do the same steps inline. They set `ShadowMediaPlayer`'s media info provider to a 5000 ms duration, build `PlayService` through Robolectric, cast `onBind` to `PlayService.PlayBinder`, and register that binder with `setComponentNameAndServiceForBindService`. Then they build `ListenActivity` from an intent carrying `first=true`. They differ only at the end. The first calls `.setup().get()` to get the activity. The second keeps the `ActivityController` so it can pause, stop and destroy the screen later.

I'll split this into two private static helpers. `bindPlayService()` sets the media player, creates the service and registers the binder, then returns the binder. Both tests need it for `waitFor(binder::isTruePlaying)` and their later assertions. `openListenFirst()` returns the `ActivityController` after `setup()`, not the activity. That covers both callers: one adds `.get()`, the other keeps the controller for its lifecycle calls.

I'm not merging everything into one helper. The binder and the screen are separate things, and returning a pair would be clumsy. Keeping them apart also lets a future test open the screen without the "first" extra.

Order matters, so I have to keep it. The media info provider and the bind registration must be in place before the activity's `setup()` runs, because the activity probably binds during creation. Each test calls `bindPlayService()` before `openListenFirst()`, and `logIn()` still comes first as it does now.

The helpers are static and touch only Robolectric and shadow state, not instance fields, so static works. No behaviour changes. The tests are the spec here, and their assertions stay as they are: article id 102, the downloaded mp3 not being empty, and an adapter count of 1. Both should pass unchanged.